When a developer picks a custom server host on the app's debug environment screen, the ad SDK keeps sending its requests (SDK config, ad fetch, reporting, internal reporting, debug experiments) to the ad server. The SDK should follow the chosen host, and clearing the setting should point it back to the ad server.

The request builder keeps a current `host` plus a set of full URLs built from it: `sdkUrl`, `getApiUrl`, `reportUrl`, `internalReportUrl` and `debugExpUrl`. The debug screen probably changes the app's host through URL.setHost, but the builder is never told, so its URLs still carry the ad server host. I'll add a setter on the builder that takes the custom host and treats an empty string as "go back to `sspHost`". It swaps `host` for the target in each of those URLs and then records the target as the new `host`. Because `host` always holds whatever is currently in the URLs, calling the setter again, or resetting it, keeps working without rebuilding anything.

Plain `String.replace` has a risk. If the host text also appears elsewhere in a URL, for example in a path segment, that occurrence gets swapped too. `antiCheatUrl` is left alone on purpose. URL.setHost, or the place that calls it, still has to forward the value here, and null should be handled, which `TextUtils.isEmpty` does. A test should check that all five URLs switch to the custom host and then return to `sspHost` when given "", and that two custom hosts set in a row end up on the second one.